The debounced scheduled-events loader in AllRequestsViewModel keeps the calendar id and filter in one-letter locals, `id` and `f`. That makes the call to GetScheduledEventsUseCaseInput hard to read. The locals should have descriptive names, with no change in behaviour. This is part of a wider pass that removes cryptic short names across the code base.

Inside the collector, the code reads `calendarIdTrigger.value` into `id` and `filter` into `f`. When an emission arrives it checks `f != null` and `it != null`, and if both hold it cancels the previous debounced job and starts a new one. That job waits 350 ms, then passes `id`, `f` and the emission to getScheduledEventsUseCase. The short names hide which argument is which. `f` also sits right next to `it`, the database emission, inside the same lambda.

I'll rename them to `calendarId` and `currentFilter`. `filter` is already the property being copied, and the local exists so the smart-cast null check applies to a stable snapshot. Reusing the name `filter` would shadow that property and blur the point the comment makes: the values are read when the emission arrives, not when the delayed job runs. The order in which the values are read and captured must not change. Before renaming, I should check that nothing else in the enclosing scope is already called `calendarId`. Existing tests of loading state and debouncing should pass unchanged. No new test is needed for a rename.